Creature and door sounds in the dungeon play at the wrong loudness depending on direction. Things north or west of the player come out louder than full volume, and diagonal offsets can cancel out. Volume should fall off with distance the same way in every direction.

In DungeonSounds the distance is computed as (creatureX - centerX + creatureY - centerY) * 5. The differences are summed with their signs. A source one square north gives a distance of -5, and so a volume of 1.05. The only clamp catches volume below 0, so nothing caps the top. Worse, opposite offsets cancel: a creature two east and two north comes out at distance 0 and plays at full volume. Clamping volume at 1 would hide the first symptom but not the cancellation. So I am summing the absolute differences, which gives a Manhattan distance. The comment's example (12,13) still yields 25 and 0.75. With distance now never negative, the lower clamp is enough, and I update the comment to say so.

The MoveTest door test should pin this down. Opening the door one square north of the player should record a door playback at 0.95 left volume, not 1.05.